The support chat's start screen, where the user enters a name and email before starting a chat, has no heading of its own. The toolbar is the only place that could carry a title, so the screen cannot show a proper styled heading above the form. We want a visible title text on this screen that the fragment can reach and fill in, like it does the other fields. This matters because the screen should tell users clearly what they are about to do. It should also match the styled look of the other support screens.

Today `SupportChatFragmentLayoutBinding` holds the root `ConstraintLayout`, the two `TextInputLayout`s, the progress indicator, the start button, the two edit texts and the `Toolbar`. Its bind path looks each one up by id through `ib5.g`, a helper whose name is unclear. If any lookup returns null it breaks out to `missingId`, and the error then reports the resource name of the failing id. The fragment has no handle on a title view because the binding exposes none. So the first step is a `title_text` view in the layout. The second is a `TextView` field on the binding, so the fragment reaches it the same way it reaches everything else.

I could leave the binding alone and call `findViewById` from the fragment, or just set the toolbar's title. The first gives one view a second lookup path, separate from the rest. The second doesn't give a separate heading that can be styled. I'm making the field `@NonNull` and required, like its siblings. I fetch it between `supportName` and `toolbar` and pass it to the constructor in the same position. The catch is that every variant of this layout, including any qualifier-specific copies, probably needs a view with id `title_text`. Otherwise bind fails with the missing-id error naming that id, so I still need to check the resource folders. Any other callers of the constructor also break on the new parameter, though `bind` is probably the only one. The fragment then has to set the text, or the view shows whatever the layout declares.

A test should inflate the layout and bind it, then check that `titleText` is non-null and is the view with id `title_text`. It should also check that `toolbar` and the other fields still resolve. A layout without `title_text` should fail with the message naming that id.